The early-crash sync task logs some failures through a separate `SdkLogger` rather than the SDK's standard `InstabugSDKLogger`. Neighbouring code is moving to the shared logger, so all SDK logging goes through one place. This task should do the same, with no change in behaviour.

Today `RallaTorSyncTask` sorts failures in its `onFailure` branch. An `ExecutionException` goes to `errorlog.Logger.error` with the "IBG-CR" tag. Every other throwable goes to `sdklog.SdkLogger.error` with the message "Failed to sync most recent early crash". The other RallaTor classes (the uploader, upload task and request factory) and other SDK components are moving from their local `SdkLogger` to `com.instabug.library.util.InstabugSDKLogger`. Leaving this one import behind would keep a dependency on the old logger alive.

The fix is to swap the import and the single call in the fallback branch. I keep the same message and pass the same throwable, so the output stays the same. The `ExecutionException` path through `Logger` is a separate error-reporting concern, and I leave it alone. I should still check that `InstabugSDKLogger.error(String, Throwable)` exists with that signature. A test would make a non-`ExecutionException` failure happen and check that it is logged through `InstabugSDKLogger` and is not rethrown.